ConnectionStateMonitor builds its login-state subscription by constructing an unclear wrapper, `ei.k_2`, and calling an equally unclear `l` method on it. That hides what the pipeline actually does. It should read as an ordinary RxJava filter-and-subscribe chain, so maintainers can follow it and reason about it, with the same events still reaching the same consumer.

Right now the monitor takes the `observable` and wraps it with `new ei.k_2<>(observable, filter)`, where `filter` is a LoginEventFilter over Connected, Authenticated, Disconnected, connectionClosed, Reconnecting, ConnectConflict and ReconnectNotAuthorized. It then calls `.l(...)` with a Consumer. From how it is used, `k_2` is a filtering observable and `l` is subscribe, and the sibling edits in EventBinder and PaymentManager rewrite `k_2` the same way, as `.filter(...)`. So I'm rewriting this as `observable.filter(filter).subscribe(consumer)`.

Leaving the wrapper in place and only commenting it would not help. The standard operators say what happens directly and keep this file consistent with the other places. The lambda body does not change, including the comment that repeated events with the same state are dropped. This assumes LoginEventFilter implements a Predicate that `filter` accepts, which I probably need to confirm. A test should check that only the listed login events reach the consumer, and that repeated identical states still produce a single transition.